The enum of API return codes is named ApiErrorCode, yet its most-used value, API0001, means success. Every success check reads as "error code equals API0001", which is misleading. The enum should have a name that fits what it holds, and every caller should be updated so the app still builds.

In the GCM registration service, two result handlers compare the parcelled ReturnCode against API0001. One is the register result, which logs the guid to Crashlytics and saves the auth cookie. The other is case 704, the token update, which stores the GCM registration id. Both read ApiErrorCode.API0001.toString(). The same pattern appears across the app: cart, coupons, member zone, search filters and VIP benefits. Some of those callers use name().toString() and others use toString(). The type name says "error" while API0001 is treated as success, so the enum is being renamed to ApiReturnCode.

A deprecated alias would be an alternative, but it would keep the misleading name around. The rename should instead touch every reference, including in files I have not opened yet. For that I will need to search the project for any leftover ApiErrorCode. Behaviour must not change. The null guards and the order of each comparison stay as they are, so the only check needed is that the build passes and the registration flows still follow the API0001 success path.